The face camera screen's data binding class, and its sibling binding classes, cannot be built against the standard AndroidX data binding library. They use short, unclear names for the binding component type, the view-mapping helper, the root tag id and the lifecycle methods such as invalidate, rebind, pending-check, field-change and execute. None of these match the library's real API, so the build fails and the classes are hard to read. The classes should compile against the stock library and behave as before: same view slots, same dirty-flag values, same tag on the root view.

Right now FaceCameraBindingImpl takes an i.k.f as its binding component and maps views through ViewDataBinding.p with 7 slots and viewIds. It tags the root with i.k.r.a.dataBinding and overrides k(), m(), q() and h(). It calls t() after setting dirtyFlags to 0x1L. None of these names exist on androidx.databinding.ViewDataBinding, so the overrides match nothing. The fix is to use the library's own names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings.

The library's mapBindings takes an extra includes argument that the old call lacked. This layout probably has no included layouts, so I pass null there and keep the 7-slot count and viewIds as they are. onFieldChange and executeBindings are protected in the library, so I declare them protected instead of widening them to public, which keeps them in line with the base class. hasPendingBindings and invalidateAll stay public. Keeping a nonzero dirtyFlags value matters, because hasPendingBindings relies on it. The constructor's cast order for the corner views must also stay exactly as the existing comment describes. Some comments still refer to the old short method names and are now stale.

The same renaming has to happen in the sibling classes: PhotoPreviewBindingImpl, BaseIntroBindingImpl and LoginPhoneBinding2. The last one also needs its observed field typed as MutableLiveData and an import for InverseBindingListener. Any other binding classes still using the short names need a look too. A test should inflate the layout and check three things: the root view's dataBinding tag points to the binding, hasPendingBindings is true right after construction, and it turns false once executePendingBindings has run.